The channel pay test checks the third-party pay order but nothing about what a player sees when they choose WeChat on a device without it. That warning should be covered, so that it keeps naming WeChat and does not quietly turn generic or go missing.

Today the channel test places a third-party order and checks its stack, uid and productId. After that it turns thirdPayStatus off and moves on. Nothing touches the pay dialog the order opens. I want to use the latest dialog, cast it to OkYsdkPayDialog and click the weChatItem in its okYsdkPXXLayout. That is the path a user takes, so I would rather do this than call the handler behind it directly.

Under Robolectric WeChat is probably not installed, so the click should raise a toast. I'll read it through ShadowToast, cast its view to TextView and compare the text exactly against "抱歉，你未安装微信客户端". A contains check would let a generic message through, and that is the failure I want to catch. This needs an import of android.widget.TextView. The assertion must come before thirdPayStatus is reset, while that dialog is still the latest one.